When a node above the selected row is expanded or collapsed in the tree table, the selection stays on the old row number. It then lands on a different node. Expanding or collapsing should keep the same node selected in both the table and the tree, wherever that node moves.

At present both expansion listeners in CTreeTableModel read table.getSelectedRow() before calling fireTableStructureChanged. The rest of each handler then works from that number. That is a table row index taken from before the tree changed. Once a node above the selection expands, the index points at whatever now sits there, not at the node the user picked. In the case with root, a, a1 and b, the selection jumps from b to a1. The tree already has the right answer: its selection path names the node, and by the time the listener runs the tree's rows follow the expansion. So I ask tree.getRowForPath(tree.getSelectionPath()) for the new row instead of keeping a stale index. This also gives -1 when nothing is selected or the node is now hidden under a collapsed parent. I still need to check that the rest of each handler treats -1 as "no selection". The value still stays 0 when no table is attached.

A test should select b, expand a, and then check that both the table's selected value and the tree's selection path are still b.